Resource lookups through ResourceCache go through accessors with numbered suffixes such as getColor2 and getDrawable3. The numbers say nothing about what sets these methods apart, so readers of views like the GSM signal bars, the reservation and rent views, the gauge and the alarm list have to guess. We want every caller to use the plain, unnumbered names (getColor, getDrawable). Colours and icons must come out exactly the same as today. Clear names make the cache easier to use correctly and stop more numbered variants from piling up.

GsmSignalLevelView.setSignalLevel takes a double level and colours eight bars. Each bar gets R.color.gsm_level_active when the level is strictly above its threshold and R.color.gsm_level_inactive otherwise. The thresholds are 5, 20, 31, 42, 53, 64, 75 and 88, and the comment explains that the last step is wider. Every one of those sixteen colour fetches goes through ResourceCache.getColor2 with getContext(). Nothing is wrong with the logic. The issue is only the suffixed name, which tells a reader nothing about how it differs from any other colour accessor.

The same suffix runs through the rest of the app. CurrentReservationView, RentParamsView and ObjGaugeFragment call getColor2, and ScreenshotProvider uses it for its trace overlays. AlarmAdapter calls getDrawable3 for its tinted button icons and getColor2 for the selected-row background. The argument types vary between call sites: R.color ids, AppResources.ColorRes values and AppResources.Color2 values. I'm keeping that type name AppResources.Color2 as it is. Only the ResourceCache method names are in scope, so call sites go on passing exactly the same arguments.

I could leave getColor2 in place and add getColor as a thin alias that delegates to it. That keeps two names for one thing and invites new code to pick either. A straight rename with every caller updated leaves one obvious entry point. I'll rename at the definition and change every call site in one go, including the files not yet listed here. A project-wide search for getColor2 and getDrawable3 should come back empty when I'm done.

The real risk is name collision. If ResourceCache already declares a getColor or getDrawable, or the class has several suffixed variants that take different parameter types, the rename turns them into overloads. A call could then bind to a different method than before, which matters most where AppResources.ColorRes or AppResources.Color2 values are passed. I still need to look at the ResourceCache definitions and check that each call site resolves to the same body it used before. If two variants have identical signatures, they can't simply share a name, and I'd have to decide which one survives. Java's overload resolution by argument type should otherwise keep the current behaviour.

Because this is a rename, the behaviour of setSignalLevel stays the same. The comparisons remain strict, so a level of exactly 5 still leaves bar1 inactive, and exactly 88 still leaves bar8 inactive. The thermometer bands in ObjGaugeFragment, the 30-minute reservation warning and the paid/unpaid colours in RentParamsView are untouched apart from the accessor name. The MULTIPLY colour filter on the AlarmAdapter icons is also unchanged.

A useful test fixes the colours per level. For GsmSignalLevelView, check values at and just above each threshold, such as 5, 5.1, 88 and 88.1, and confirm that each bar's background matches the resolved active or inactive colour. Beyond that, the compiler is the main guard. Once the old names are gone, any caller I missed fails to build instead of silently using a stale method. A quick visual check of the alarm list icons and the signal bars would confirm nothing shifted.